The main screen does not work against the libraries it uses. It calls methods on the fragment manager, event bus helper, bottom navigation view, permission helper and popups under short names whose meaning is unclear and which the real APIs probably lack. After an update download finishes, the install step looks at the cache folder instead of the downloaded APK, so the installer gets the wrong file. Tapping a question should open its detail page, but the check reads a different accessor than the list sets. Launch, login, tab switching, question opening and self-update should all work end to end.

Apart from two bugs, MainActivity's logic is sound, but nearly every library call uses a short name whose meaning is unclear: `fragmentManager.h()`, `transaction.k/p/b/f`, `EventBusHelper.getInstance().m/i/o`, `bottomNavigation.d(...)`, `androidx.core.content.e.a(...)`, and `L()`/`j()` on the popups. From the surrounding code and comments I can tell what each one is meant to do. `h()` opens a transaction. `b` adds each fragment under its title. `p` and `k` show and hide. `f` commits. `m`, `i` and `o` register, post and unregister on the bus. `L()` shows a popup and `j()` dismisses it. The per-permission check is OR-ed into `permissionCheck`.

I'll map each one onto the named API: `beginTransaction`, `add`, `show`, `hide`, `commit`, `EventBusHelper.getDefault()` with `register`/`post`/`unregister`, `setOnNavigationItemSelectedListener`, `ContextCompat.checkSelfPermission`, `showPopupWindow` and `dismiss`. The new HomeFragment already talks to the bus through `EventBusHelper.getDefault()` with `register`, `post` and `unregister`, so the activity should use the same entry point. Otherwise the two would not share one bus. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant. The transactions run in `initFragments` and in the navigation listener while the activity is in the foreground, so I'm not changing behaviour on purpose.

Two behavioural bugs sit beside the renames. First, the code-50 handler gates on `AppData.getQuestion()`. HomeFragment, however, stores the tapped item with `AppData.setCurrentQuickask(...)` before it posts 50. The handler has to read `getCurrentQuickask()`, or the detail activity never opens for an authenticated user. Whether anything still calls `getQuestion` elsewhere needs a look. Second, code 70 builds `new File(BitmapCache.getCacheDir())` and treats that path as the APK. UpdateApkPopup writes the download to `new File(BitmapCache.getCacheDir(), APK_NAME)`. The existence check therefore probably passes on the folder, and the installer intent is pointed at a directory.

I could fix the path by having `getCacheDir()` return the APK path, but that folder is BitmapCache's and almost certainly holds other cached files. Resolving the file name inside the folder is the narrower fix. I'll reference `UpdateApkPopup.APK_NAME` rather than repeating the literal, so the writer and the reader cannot drift apart. The `file.exists()` guard then means what its comment says: open the installer only if the download actually landed. A failed download goes through the popup's 71 path, and 70 is never posted.

Edge cases to keep intact: the OR-ing of permission results still sends any nonzero result to the request branch, and `initFragments` still relies on distinct `navTitles`, because it loops over `fragmentMap.size()`. In `initFragments` the first tab is shown and the rest hidden, and `fragmentsReady` is set before code 67 goes out. Code 15 still dismisses the loading popup only when the reference is non-null. The update prompt's random gate (`> 7`) is untouched.

A Robolectric test of the launcher flow should pin this down. It should cover splash into MainActivity with the login popup, login leading to a permission request with code 17, and the first tab shown with the others hidden after the grant. Switching tabs through the bottom navigation should hide the old fragment and show the new one. Tapping a question should start QuickaskDetailActivity. Driving the update popup to code 70 with the APK present in the cache folder should start an ACTION_VIEW intent for that file, and nothing should start when the file is missing.